Two problems with permission requests in the app host. After a permission request is allowed, the app can't ask for a permission again: a later request never registers. Also, when the screen is printed, nothing tells the user that a permission request is still pending. Asking again should work, and pending requests should be visible, as with the real system dialog.

Right now the allow step reads `lastRequestedPermission` from the activity's shadow. It skips the request if it is null or is the same object as `answered`. Otherwise it records the request, grants the requested permissions through the context shadow and prints them. But the activity still believes a request is in flight, probably through its `mHasCurrentPermissionsRequest` field. So a second `requestPermissions` call is likely dropped, and the host keeps seeing the old request. I'll reset that field to false with `ReflectionHelpers.setField` once the answer is given. That is what the system does when the dialog closes. The lighter option, only tracking `answered`, would not help, because the activity itself blocks the next request.

Next, the screen dump. Printing the semantics nodes shows no dialog, so the user can't tell that the app is waiting. After the node lines, I'll print an "asks:" line whenever the last request is non-null and is not the answered one. A test should request, allow, then request again. It should check that the second request appears as "asks:" and can be allowed.